The install method's Javadoc has a line that runs too long and reads awkwardly. The same point, that the copied file is deleted only after the installer answers, is also repeated in an inline comment. Tidy the documentation so the explanation is stated once, cleanly, in the Javadoc.

Right now the Javadoc on install says the copied smartcam.apk is removed in finally "after the installer's answer". That phrase sits on an overlong line, and the rest of the sentence wraps oddly onto the next. Inside the method body, just before networkResponse.get(), an inline comment says the same thing again: the copy is deleted below only once the installer has answered. Having it twice adds noise, and one copy could be edited later while the other goes stale.

I'm rewrapping the Javadoc sentence to say "once the installer has answered" at a normal line width. The "IOExceptions are only printed" note stays. Then I'm dropping the redundant inline comment. I'm keeping the explanation in the Javadoc rather than the inline comment because it describes the method's contract for callers. Nothing the code does changes: installer.install is still called with a DelegatingConsumer, networkResponse.get() still blocks, and the catch still prints. No test is needed, since only comments change.